The TI firmware adapter does not build cleanly against the shared adapter interface. Every chipset adapter is now expected to run an update and return one flow of per-device states keyed by device address. The TI adapter declares that flow as a map of FirmwareState, but it writes raw DfuProgress values into it. As a result, callers cannot tell a device that finished from one that is still transferring. I want the returned map to carry real states throughout: in progress with its progress, complete at the end, or the error. The helpers that share the adapter's logger also need to build and work.

Right now performFirmwareUpdate builds overallProgress from the devices list, starting every address at FirmwareState.PreFlight, and lets the type be inferred. Later it emits values into that same map that are not states at all. An InProgress update stores progress.progress, which is a DfuProgress. Transferred and successful completion both store DfuProgress.defaultProgress. The final emission after all device jobs join maps each TiDevice address to DfuProgress.defaultProgress too. This contradicts the FwAdapter contract, which returns MutableStateFlow<Map<String, FirmwareState>>. A consumer would also see "default progress" both mid-transfer and at the end.

I'll give overallProgress the explicit Map<String, FirmwareState> type, so the PreFlight-only initial map doesn't narrow the inference. Then every emission will store a state. InProgress stores the state object itself. Transferred becomes InProgress(DfuProgress.defaultProgress), because the transfer is done but the device hasn't reported Complete yet. A successful device, and the closing all-devices emission, store FirmwareState.Complete. I'm keeping these as states rather than keeping a parallel DfuProgress map here. The pacing code elsewhere (sendImageBlocks reads a StateFlow<Map<String, DfuProgress>>) can derive progress from the state map, taking the progress out of InProgress entries and falling back otherwise. One source of truth is simpler than two maps drifting apart. I still need to check that the fallback for Complete and PreFlight entries doesn't stall the minPart catch-up delay for the other devices.

There are smaller fixes in the same place. The header magic check compares against the unsigned literal 0x96F3B83Du, but the magic field apparently isn't a UInt, so I'll convert it with toUInt() before comparing. The error log passes deviceStatus.error positionally, which probably lands on the wrong parameter of Logger.error, so I'll name it throwable. The logger field goes from private to internal. The extension functions in the adapters package and DisconnectCollector call adapter.logger directly, and DisconnectCollector can't keep using the old static-style Logger.info(adapter.logger, …) form. I should also check other code that compares adapter map entries against DfuProgress.defaultProgress, because that no longer matches what this flow holds.

A test should pin several things down. With a valid magic, the final map holds FirmwareState.Complete for every TiDevice address. A Transferred state appears as InProgress with defaultProgress. An Error from one device records that device's FirmwareState.Error and cancels the update scope. The initial emission still puts every address at PreFlight, and a duplicated address keeps a single entry. A file with a wrong magic must not start any transfer.